The list management screen shows, but its view model's one-time events reach no one. Asking to edit a list does not open the editor for it, and a dismissal does not take the user back. The screen's host should get both: an edit request should pass the list's id to the host's current action callback, and a dismissal should call the host's current back callback. The callbacks the host has at the moment the event arrives should be the ones used, not those from the first composition.

ActionContinuation is a suspend lambda that serves several call sites, chosen by kind. Today it handles the kinds its header describes and throws "No body of kind" for any other. FinancialListScreen launches an effect of kind 8 to pass on the view model's events, so that effect fails and no event gets through. I add a case 8. It casts first to the ContentViewModel and collects its events flow. On EditFinancialList it invokes third as a Function1 with the event's financialListId. On DismissFinancialList it invokes second as a Function0. Any other event is ignored.

Second and third are Compose State holders, probably from rememberUpdatedState, and not the lambdas themselves. That way the long-running collector reads each callback's current value when an event arrives. Capturing the lambdas directly would keep stale onBack and onAction after a recomposition. I follow the label pattern the other kinds use. On first entry I set label to 1 and start collecting with this continuation, and I return COROUTINE_SUSPENDED if the collect suspends. On resume I throw any failure in result and otherwise finish with Unit. Collection normally lasts until the effect is cancelled when the screen leaves, and cancellation propagates as usual. I also extend the class comment to mention kind 8.

A test should check three things: an emitted EditFinancialList calls the current action with its id, a DismissFinancialList calls the current back, and a callback swapped after the effect starts is the one invoked. I still need to confirm that the screen passes the arguments in the order view model, onBack state, onAction state.